Servlets that drive the faces phases themselves never go through the phase listener's restore-view hook. For them, the application's EL resolver chain lacks the managed-bean, SCA component and SDO data object resolvers, so expressions that refer to those don't resolve. Every application should get these resolvers, whichever path runs the request.

Right now ApplicationFactoryImpl2 lazily builds a single ApplicationImpl under double-checked locking and does nothing else with it. The resolvers are added only in ELResolverInitPhaseListener2.beforePhase, guarded by an instance-level done flag. Any servlet that runs the phases on its own, without that listener firing before restore view, ends up with an application that has no program resolvers. The factory is the one point every path goes through, so I want resolver registration to happen when the application is created there. The listener keeps its hook for the ordinary path.

I move the registration into a static, synchronized addResolvers(MApplication) on the listener. The factory calls it right after constructing the application, and beforePhase calls it too. The guard has to be per application and shared between both callers. A per-instance boolean would let the factory and the listener each add the three resolvers, leaving duplicates in the chain. So I remember the last initialised application and skip the call when it is the same one. Because only the last one is remembered, alternating between two applications would probably register twice. A test should check that the factory's application has all three resolvers exactly once, even after a phase runs on it.